The timeout recorder writes each run's result into the last row of the test sheet instead of the row of the step that ran. When a sheet has several steps, every step's pass/fail counts, latest run date and device and browser tallies pile onto one row, and the others stay empty. The recorder also relies on context and spreadsheet-helper calls that have since been reworked, so it no longer fits the current runner. Each step's results should land on that step's own row, including a row that does not exist yet. Headers and status colours should look as before.

Today the recording method in Timeouts picks its target row with `ExcelUtil.getRow(sheet, tCtx.getRowCount() - 1)`, which is the last row of the sheet. It then writes the latest run date and a Pass, Fail or ERROR status coloured green or red. It also bumps the overall, device and browser counters on that same row. The device comes from `tCtx.getDriver().getDeviceType()` and the browser from `tCtx.getBrowserName()`. The header row is fetched the same way and styled with `applyHeaderStyle`.

The bug is that row choice. A test context now stands for one step row, and `TestContext.getRowNumber()` returns that step's row as a 1-based number, the way a spreadsheet user counts rows. Taking the last row means every step's stats land on whichever row happens to be at the bottom. I'll key the target off `getRowNumber() - 1`, since POI rows are 0-based. I'll use `getOrCreateRow` so a step whose row has no POI `Row` object yet still gets one. Row 0 stays reserved for headers, and the check for a missing header still reads the TOTAL_RUNS cell of row 0.

The rest is alignment with the reworked context and helpers. `TestContext` no longer asks the driver for a device type. It carries a `getDeviceType()` value taken from the settings' window size, which the runner now classifies directly into `SeleniumUtil.DeviceType` (below 720 is mobile, below 1280 is tablet, otherwise desktop). So I read the device from the context, not `getDriver()`. The browser name comes from `getBrowser()`. The existing normalisation, which strips spaces and parentheses, keeps working on that string. In `ExcelUtil`, `setCellColor` becomes `applyFill` with the same solid-fill behaviour, and the header style becomes `applyDefaultStyle`, which gives bold text on a light grey fill. I'm not changing the counting logic itself, only where it writes and what it reads.

I could keep a last-row lookup and make sure the runner appends steps in order. But that still breaks whenever two steps share a sheet or a step is re-run out of order. The context already knows its row, so using it is the direct fix. Both the update path and the first-run initialisation path need the same treatment, so they stay in step.

Edge cases. A step row with no recorded runs goes through initialisation, which now happens on the step's own row. A missing row is created rather than failing on null. The device type reflects the shared setting, and the runner's own comment notes that the last chunk to set it wins under parallel runs, so per-step device counts under parallel execution deserve a look. `applyFill` creates a fresh cell style on every call, which is worth keeping in mind for large sheets. I also still need to check that every caller of this recorder passes a context built with a real row number and the new constructor.

A test should build a sheet with several step rows and record a result for a step at a given row number. It should assert that the counters and status land on that row and that the last row is untouched. It should also cover a step whose row does not exist yet. Per status, it should check that the text is Pass, Fail or ERROR with the matching green or red fill. The desktop, tablet or mobile counters should follow the context's device type, and the header row should carry the default style.